In the online disk file list screen, the field that holds the complete contents of the current folder is named as if it held the user's selected files. It does not: it keeps every loaded entry so that clearing a search can bring back the full list, and so that the count button can open the multi-file screen with that full list. The name misleads anyone reading or changing this code, especially around select mode. Rename the field and its comments so they describe what it really holds. Nothing should change in what the screen does.

Today `selectedFiles` is a private `ArrayList<FileVO>` that is filled in exactly one place: after a folder load finishes and `displayFiles` has been sorted, it is cleared and refilled from `displayFiles`. It is read in two places. The count button's click handler returns early when it is empty and otherwise passes it to `MultiFileActivity` under `PanManager.multiFileListKey`. When the search keyword is cleared, `displayFiles` is rebuilt from it. None of these uses involves the user picking anything, so "selected" is simply the wrong word. It invites confusion with the `selectMode` flag passed to `FileListAdapter`, and someone might wrongly assume it tracks checked items.

I'll rename it to `allFiles`, which matches the comment already next to the load code: it "keeps the full folder list". I considered leaving the name and only adding a comment, but the misleading name would still show up at every call site. Merging it into `displayFiles` is also not an option, because the two lists diverge on purpose while a search is active: `displayFiles` holds the filtered results and this list holds the untouched folder contents to restore from.

The field is private, so the rename should touch only this class. I still need to check for any inner or anonymous classes further down that reference it, and let the compiler confirm nothing is left over. Two comments mention the old name: the one in the empty-keyword branch of the search listener and the one at the load site. Both need updating so the prose matches the code. The intent extra key and the receiving activity stay as they are. Only the local name changes, not what is sent.

Because this is purely a rename, behaviour has to stay identical. A test worth keeping would load a folder, search with a keyword, then clear the keyword and check that the display again equals the full loaded list. It would also check that the count button launches `MultiFileActivity` with that full list, and does nothing at all when the folder is empty.